When a page returns a value for a native-to-JS call, the native handler runs at once on whatever thread the bridge call arrives on, not the main thread. Handlers often touch views, so returned values should reach them on the main thread, and exactly once.

Today, calling `_dsb.returnValue` with `{'id':0,'data':'done','complete':true}` logs "onReturn >>> done" under the `DLWebViewLayout` tag before the call even returns. The existing test checks this with `anyMatch`. So the handler for the callback id runs directly on the calling thread. In a real WebView, that is the JavaScript bridge thread, and any view work inside the handler runs off the main thread. I want the bridge method to hand the returned data to the main looper and have the handler run there.

I prefer an unconditional post to the main handler over something like `runOnUiThread`. In the test, `call` probably runs on the main thread already, so `runOnUiThread` would run the handler inline. The timing would then depend on the caller's thread. An unconditional post always defers the handler, so its timing is the same from any thread.

The test should pin down both halves. It should find zero matching log entries straight after the call, and exactly one after `idle()`. Counting with `filter(...).count()` instead of `anyMatch` also catches a handler that fires twice. The lookup by callback id and the `complete` handling probably stay as they are, but I still need to check them.